The row layout in ResultItemContent builds its node through a project-local helper layer. LayoutModifiers.materialize resolves the modifier, and constants on NodeFields supply the node constructor and the property setters. The sibling composables (ResultListItem, ComposeWrapper, AddToBasketButton) are moving to the standard Compose UI entry points for the same steps. This file should follow so that all row-building code goes through one consistent path. Behaviour must stay the same: the same measure policy, locals, key hash and modifier, set in the same order.

Right now ResultItemContent measures a row with Arrangements.measurePolicy and reads the compound key hash and the current local map. It materializes paddedModifier through LayoutModifiers.materialize. It then takes the node factory from NodeFields.Constructor and, after startReusableNode and the createNode/useNode branch, sets the measure policy, resolved composition locals, key hash and modifier through NodeFields setter fields. The other row-building composables are moving off this helper layer, and leaving this one behind would keep two paths alive for the same work.

I plan to swap each call for its Compose equivalent. ComposedModifierKt.materializeModifier replaces LayoutModifiers.materialize. ComposeUiNode.Companion.getConstructor() and the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier getters replace the NodeFields fields. The import of filters.LayoutModifiers becomes androidx.compose.ui.ComposedModifierKt. I'm keeping ComposerUpdater.reconcile(composer, NodeFields.init), so NodeFields stays imported; I don't see a companion replacement for init used in the sibling files. The ordering matters and doesn't change: measure policy, locals and key hash come before reconcile, and the modifier comes after it, followed by onClick.invoke with the index flags. ComposeUiNode should already be available here because the existing ComposeUiNode.Companion.getClass() call uses it, but the import still needs a check, since AddToBasketButton needed one added.

Other files still using LayoutModifiers or NodeFields setters probably need the same edit. Once that's done I'll check whether LayoutModifiers has any callers left. A test should render a result item and confirm the padded row's modifier, measure policy and locals are applied. It should also confirm that recomposition reuses the node rather than creating a new one, and that onClick receives the same index and flags as before.